When a cropped image comes back to the banner editor and can't be read (for example, the crop output file is missing), the editor still acts as though a new background arrived. It switches the background mode, clears the image path, changes the temp path, and may slide the image edit bar into view, yet no new background is applied. The canvas ends up in a mixed, misleading state. A crop result that can't be decoded should leave everything as it was: the background, its mode and path, and the edit bar.

Right now, when `cropPending` is set, the crop-result branch mutates state first and decodes second. It sets `tempPath` to "no", then inside that check it clears `hasCroppedImage`, sets `backgroundMode` to "1", sets `tempPath` to "Temp_Path" and empties `imagePath`. It then shows `imageEditBar` with `animationOut` if the bar was gone. Only after that does it call `DisplayUtils.decodeUriToBitmap` inside `processAndShowBitmap`. When the decode throws `IOException`, the catch only prints the stack trace. All of those assignments and the bar's visibility change have already happened, so a failed read leaves partial state behind.

The fix is to decode before touching anything. I'll lift the `decodeUriToBitmap` call out, bounded by the longer of `canvasWidth` and `canvasHeight` as before. I'll catch `IOException` there and map it to null. Then the whole state-changing block runs only when the bitmap is non-null, and the decoded bitmap goes straight into `processAndShowBitmap`. I considered snapshotting the old values and restoring them in the catch, but that is fragile: every new field touched in the block would need a matching restore, and the bar's animation can't be cleanly undone. Decoding first also means `processAndShowBitmap` no longer sits inside the try, so an `IOException` from it would no longer be swallowed here. I'll probably need to check whether it can throw one. `cropPending` itself is handled outside this branch, so its behaviour on failure stays whatever the surrounding code does.

For the test, I'll select item 104 with a tall photo and deliver a crop result whose output URI points at a nonexistent file. The test should then assert that the background bitmap is the same instance and that `backgroundMode`, `tempPath` and the edit bar's visibility are unchanged. After that, a real crop should still produce the 16:9 background, which shows the editor recovers for the next attempt.